Starting the on-screen logcat viewer twice in quick succession can start two capture processes, and stopping right after starting may leave one running. Once stopped, the viewer cannot be started again. Start and stop should behave reliably, so only one capture runs and the viewer can be restarted.

Today `showLogcatInView` guards on `p != null`, but `p` is only assigned inside the runnable, after `Runtime.getRuntime().exec("logcat")` runs on the executor. Between the call returning and the task running, `p` is still null. A second call in that window passes the guard and queues another capture. A `stop()` in that window finds no process to end, and the task then starts one anyway. Separately, `stop()` shuts the executor down, so a later `execute` on that executor will probably be rejected.

My fix is to start the process on the calling thread and assign `p` before handing the read loop to the executor. I also make `showLogcatInView` and `stop()` synchronized, so the check and the assignment are atomic with respect to each other. The runnable reads from a final local `proc` rather than the field, so a later reset of `p` cannot redirect it. If `exec` throws, I print the trace and return with `p` still null, so a retry is possible. Before reuse, I fetch a new executor from `ExecutorUtil.getExecutor()` when the current one reports `isShutdown()`.

Tests should cover three cases: two rapid calls start exactly one process, start after `stop()` works again, and a `stop()` immediately after a start leaves no capture running.